The checkout experiment screens, such as the shipping-address manager, need to report each step, choice and error of the checkout to our insights providers. They call the insights manager directly, for example `THInsightsManager.trackShippingAddressAdded()` and `trackShippingAddressError(...)`. Today the manager only knows about things like lot updates, so none of these checkout reports exist. Without them we cannot see where users drop out or fail in the new checkout flow. We need every checkout event, with its ids and error text, to reach all registered providers.

Right now the insights manager is a Kotlin object that holds a list of providers. Its methods, such as `onLotUpdated`, loop over that list and call `logEvent` with an event name and a map of parameters. The checkout experiment code calls the object directly rather than through `getInstance()`. It expects a range of calls covering shipping addresses, upsells, credit cards, invoice ids, payment success or failure, and assorted error fields. None of these exist on the manager today, so the callers have nothing to reach.

Every one of these calls fans out to the providers in the same way. So I plan one private helper that takes a name and an optional parameter map and forwards it to each provider. Each public method then becomes a one-line wrapper that fixes the event name and builds the map. The alternative the code suggests is to copy the `providers.forEach` loop into every method, as `onLotUpdated` does. With around two dozen methods that would be noisy, and event names could drift apart. `trackEventError` is different. It goes through the existing exception path with a null middle argument instead of logging an event. I still need to check that `logException` on this object accepts that shape.

There are a few edge cases. Several calls pass no parameters at all, so the helper sends a null map. I need to confirm that the provider `logEvent` signature accepts a nullable map, and that maps containing null values are fine. Error strings, the checkout id and payment methods can all be null. `trackCheckoutEvent` merges the caller's parameters with fixed keys for checkout id, quantity, price and payment method. The fixed map sits on the right of the plus, so it wins when a caller passes a clashing key. I want that, because the explicit arguments should be the truth. A null caller map falls back to an empty one. The payment-method selection event is reported under the name `payment_method_clicked`, even though the method is called `trackInsights`. I'll keep that name because the callers probably rely on the method name.

Callers elsewhere, like the shipping address activity, move to the object-style access at the same time. I also still need to check whether other call sites use `getInstance()`. A test should use a fake provider and pin down, for each method, the exact event name and parameter keys. It should check that every provider receives each event. It should also cover the precedence of the fixed keys in `trackCheckoutEvent` and the null-parameter path.